The payment screen is full of bare literals that only mean something if you already know the conventions. The channel ids 5, 6, 7 and 8 stand for WeChat, Alipay, WeChat QR scan and Alipay QR scan. The Alipay result comes back on request code 10045, the paid amount travels under "req_extra_money", and the portrait setting is read under "key_vertical_orientation". These same values are repeated in other classes, so one typo or a renumbered channel can silently break payment routing or result handling. I want each of these values defined once and referenced by name everywhere, with no change in behaviour.

Today `GuildPayActivity` builds its four payment entries in `addChargeLists` using raw ids: 6 for Alipay, 8 for Alipay scan, 5 for WeChat and 7 for WeChat scan. In `onActivityResult` it treats request code 10045 with `RESULT_OK` as a finished Alipay payment. It then reads the amount from the intent extra "req_extra_money" and parses it with `Double.parseDouble`. In `onCreate` it locks the screen to portrait when the stored preference read under "key_vertical_orientation" equals that same string. None of these values is defined here. Each one is a copy of a value that some other class also uses.

That duplication is the real problem. `PayListView` switches on the same 5/6/7/8 to decide which view to open and which icon to draw. The Alipay flow has to launch with the same request code and put the amount under the same extra key that this activity reads. `AlipayH5Activity` and `LoginViewActivity` read the orientation preference with their own copy of the key. If one side drifts, nothing fails at compile time. The payment result is just ignored, or the wrong channel opens. So I want a single named home for each value and every caller pointing at it.

The channel ids get a small `PaymentId` holder with `WEIXIN_ID`, `ALIPAY_ID`, `WEIXIN_SCAN_CODE` and `ALIPAY_SCAN_CODE`. They must be compile-time `int` constants, because `PayListView` uses them as `case` labels, and an enum would force rewriting those switches and the `int` getter and setter on `ChargeListsResultEntity`. The request code and extra key belong with `AlipayView`, as `REQ_ALI` and `REQ_EXTRA_MONEY`. That is the side that starts the Alipay flow, so the producer and this consumer share one definition. I still need to check that the Alipay code that sets the result uses the same constant and is not left with its own literal. The preference key goes on `SpMmkvUtils` as `KEY_VERTICAL_ORIENTATION`, next to the storage it indexes. `KEY_DISCOUNT`, which `PayDetailView` reads, belongs there as well.

Each constant has to carry exactly the value it replaces: 5, 6, 7, 8, 10045, "req_extra_money" and "key_vertical_orientation". Otherwise last-used ids already saved through `PayUtil.putLastPaymentId`, and any server-side meaning of these ids, would stop matching. The orientation check compares the stored value against the literal "key_vertical_orientation". Only the lookup key becomes a constant, not the compared value. The `requestCode == 10` branch that finishes the activity is not part of this.

In `PayListView`, id 7 (WeChat scan) currently falls into the same case as the two Alipay ids and opens an `AlipayView`. Using names there keeps that grouping exactly as it is, and the names now make it plain to read. Whether that grouping is intended is a separate question from this cleanup. The switch needs no `default` change. While touching `PayDetailView`, I should look at the `getMoney()` division, because removing a float cast there is only harmless if `getMoney()` already returns a floating type.

A test should pin down the values themselves. Each `PaymentId` constant should equal its old number, and `REQ_ALI` and `REQ_EXTRA_MONEY` should equal 10045 and "req_extra_money". `addChargeLists` should still produce entries with ids 6, 8, 5 and 7 under their names. A result with `REQ_ALI` and `RESULT_OK` carrying a money extra should still produce a `PayCallbackInfo` with `statusCode` 0 and the parsed amount.